The appearance settings card only shows the current app mode as one line of text, and tapping it sends back the mode that is already set. So users can't actually switch themes there. The card should list System, Light and Dark, mark the option currently chosen, and send the tapped option's name through onClick.

Right now VersionInfoSection renders a LazyColumn with a single item. That item shows currentAppMode.value.orEmpty(), which is observed from settingsViewModel.appMode, and its click handler calls onClick with that same value. Tapping it is therefore a no-op for changing the theme. Colors come from the appMode parameter through cardBackgroundColor and textColor. I'll keep that split: appMode drives the colors, and the view model's observed state drives which option is marked as chosen.

Instead of growing the inline LazyColumn, I'm delegating to AppearanceSettingsContent. I'll pass it the list state, onClick, the observed mode, appMode, the font size and the font family. That content builds three items (a system header, a light item and a dark item) that share the callback and state. The item lambdas go through an asComposable helper, because a direct cast to the composable function type is the problematic path: the helper's own comment says the checked function cast reads a ComposableLambda's arity as 2.

Two things still need a look. Casting the observed State to MutableState is probably fine, but I should confirm it. appMode.value!! still assumes a non-null value. A test should check that the three options render and that tapping Light or Dark invokes onClick with that option's name.